In TokenTaker, the listener handed to the token service is called `tokenCallback`. That name does not match its type, IBelvinoTokenServiceListener, or the service's own "listener" wording, which makes the binder flow harder to follow. It should be named to match what it is, with no change in behaviour.

The field holds an IBelvinoTokenServiceListener.Stub whose onResponse gets a TokenResponse and a BelvinoError. Its doc comment notes that it may run on a binder thread. In onServiceConnected the field goes to tokenService.grantToken together with "urn:aid:virtual-terminal". The name `tokenCallback` hides the fact that this is the service's listener interface. Anyone reading the grantToken call has to jump to the declaration to learn what kind of object it is.

I'll rename the field to `tokenServiceListener` so it mirrors the interface name. The other option, renaming the interface to match the field, would touch the AIDL contract shared with the service, so I won't do that. The field is private, so nothing outside the class uses it. I'll still search the rest of the class for other uses, such as an unregister call, before renaming. The Stub body, the comment and the RemoteException handling stay as they are. No new test is needed, and existing tests only need to compile and pass.